The Receipt value class does its constructor null checks and its field-by-field equals through a helper, j7.e_2, whose one-letter methods say nothing about what they do. Anyone reading or debugging Receipt has to go and look the helper up to learn that a constructor call rejects null arguments or that equals compares fields. Receipt should use the standard Kotlin runtime helpers for these checks, which have self-describing names, and behave exactly as before. It should also match the other model and listener classes being moved the same way, so the codebase stops depending on that opaque helper.

Right now the Receipt constructor calls j7.e_2.e(value, "name") once for each of its ten String parameters, from receiptId through receiptAttachmentPDFUrl, before assigning the fields. Going by the arguments, this is a non-null parameter check that reports the offending parameter by name. In equals, after the type check and cast, each of the ten fields is compared with j7.e_2.a(this.x, receipt.x). The method returns false at the first mismatch and true only when all ten agree. The name j7.e_2 and its single-letter methods are unclear, and that is the whole problem. The class works, but nothing at the call site tells a reader what is being enforced.

The other call sites being converted fit one mapping. e takes a parameter and its name. a takes two objects to compare. d takes an expression result and a description such as "obj.getString(\"receiptId\")". j is called with "pDialog" and followed by throw null. These line up with Kotlin's Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For Receipt I only need the first two. I still want to confirm in the helper's own body that e and a really behave like their Intrinsics counterparts, including what they throw, before treating this as a pure rename.

One option is to rename the methods inside j7.e_2 in place. That would leave a private copy of runtime behaviour that Kotlin already ships. Another is to use java.util.Objects.requireNonNull and Objects.equals. Those would probably change the exception and message a null argument produces, and callers or logs may rely on the Kotlin form. Calling kotlin.jvm.internal.Intrinsics directly keeps the semantics, gives readable names, and matches ProjectModel, ProjectActivityLog and ReceiptListListener, which are moving the same way. ProjectModel and ProjectActivityLog imported e_2 by name. Receipt used the fully qualified j7.e_2, so here I only add the Intrinsics import and there is no old import to drop.

Edge cases: the order of the constructor checks stays the same, so when several arguments are null the first one in declaration order is still the one reported. The field checks in equals also keep their order. The class comment says the fields are public and mutable, so a Receipt can end up holding a null after construction even though the constructor refuses one. The equality helper has to stay null-safe on both sides. areEqual is, and I want the helper it replaces to be confirmed null-safe too, so equals cannot start throwing on a mutated receipt. The earlier part of equals, before the cast, is outside this change and stays as it is.

Beyond Receipt, the listener that builds receipts from JSON, ProjectModel, ProjectActivityLog and other files get the same treatment. Once no callers remain, j7.e_2 can probably be deleted, but that needs a project-wide search first. The Kotlin standard library also has to be on the compile classpath for this module; it is probably there already, but I should check the build setup.

A test should pin down the behaviour the rename must keep. Passing null in each of the ten constructor positions must fail and name that parameter. Two receipts with identical fields must be equal. Changing any single field must make them unequal. A receipt whose public field has been set to null after construction must compare without throwing: equal to another with the same null, unequal to one holding a value.